When a short term fee definition is submitted with the same key as a batch, under the same workflow document type, it sets the batch's pending approvers inactive. The batch then cannot be approved out of its list. Approvers should be reset only for the submitted document's own classification.

Today updateExistingApprovers looks up existing approvers by documentSK and documentTypeSK only, and every row it finds is set INACTIVE. A batch and a fee definition share the workflow document type. They differ only in classification (the fee definition is FEE_DEFINITION), and their sequences can hand out the same key. So submitting the fee definition wipes out the batch's approver rows. I plan to also pass documentSubTypeSK into the map for getExistingApprovers, so the DAO can narrow the lookup to that classification.

I use String.valueOf rather than toString because the subtype may be null when a document has no classification. The DAO query still needs a look. It has to add the subtype filter only when a value is present, which means treating the string "null" as meaning no filter, so unclassified documents keep today's behaviour. The test should line up the batch and fee definition keys, submit the batch, then submit the fee definition, and check that the batch can still be approved and leaves its list.